The slide-out duration constant on Element is misspelled as FAD_TIME, and the constructor sets the starting state with a bare -1 even though its comment says it starts as STATE_NULL. Both make the code harder to read. Fix the spelling and use the named state so the intent is clear.

Element defines a public static final int FAD_TIME = 400, described as the slide-out time. The slide-up path in the active-state branch uses it to build its TweenSegment, moving the element up by -bounds.bottom. The name is a typo for "fade". The constructor also assigns state = -1 directly. Its comment says a new element starts as STATE_NULL and so counts as idle, but the literal does not say that. Writing STATE_NULL makes the comment and the code agree. STATE_NULL is probably -1 as well; I need to confirm that before swapping it in, or the initial state would change.

The rename is the part that can break things. FAD_TIME is public, so callers elsewhere could refer to it. The slide-out use in this class is the one reference I know about, and the project still needs a search for any others before I rename. I am not adding a deprecated alias. Nothing changes at runtime: the value stays 400, and the starting state stays -1 as long as STATE_NULL holds -1. A test could check that a freshly built element reports STATE_NULL and that the slide animation runs for FADE_TIME.